The update screen ("Aktualizacja") and several other screens size their drawing with the getWidth2()/getHeight2() helpers instead of the canvas's own width and height. Everything on the update screen depends on that width: the background fill, the centred background image, the heading, the rule under it and the wrapped message. So it only looks right if those helpers agree with the real canvas size. The screens should lay out against the canvas's actual current width and height, so that what they draw lines up with the visible area.

Each `paint` call on this screen derives its layout from `getWidth2()` and `getHeight2()`. The left margin is width / 15. The background is filled over width by height, and the background image is centred at half of each. "Aktualizacja" is centred horizontally. The rule starts at width / 6 and spans width minus twice that; the existing comment gives 160 pixels wide at x 40 for a 240-pixel screen. The message wraps between the margin and width minus the margin. If the helper values differ from the canvas's real dimensions, every one of these is off together. I have not confirmed how the helpers compute their values, but the effect is that the fill may not cover the screen and the centring is wrong.

I could fix the helpers themselves. But the standard `getWidth()`/`getHeight()` already report the canvas size, and reading them on every paint tracks any change in size without a second source of truth. The same swap belongs in ImagePreviewForm, ProfileScreen (title layer, field layers, header view window, photo scaling) and SplashScreen (progress bar geometry and the buffered image), so that all screens measure the same way. Whether `getWidth2()` still has any callers afterwards, and whether it can go, still needs a look.

The integer arithmetic does not change. At very small widths, width / 15 and width / 6 round down to zero, which gives no margin and a full-width rule; that is acceptable. A test should fix a canvas at 240 wide. It should check an offset of 16, a rule at x 40 that is 160 wide, the background fill covering exactly `getWidth()` by `getHeight()`, and message wrapping up to width minus offset.